The language spinner used for translation reads badly and is fragile. It drives the searchable spinner through unnamed single-letter members and a few small helper classes. Nobody can tell which option sets the title colour, the keyboard behaviour or the highlight, and any library update could break it. The spinner should work exactly as it does now: same colours, no keyboard on open, the selected item highlighted, and picking a language updating the shown name and symbol. The code should speak the searchable spinner library's own public, named API.

Today onGenerateClick sets four members on searchableSpinner, g, i, m and f, and then calls e() to open it. g and f get colours through ColorResolver.getColor, and i and m get false and true. The meaning of each member is unclear from its name. setSpinnerAdapterForLanguageList builds an ItemListAdapter from searchableSpinner.q, langName and an ItemClickHandler, assigns it to d, and puts a lambda in a that fills languageSymbol, languageName and spinner.text from languageModelList.

The library already offers named equivalents, so I will map each member onto one. From the colour and boolean pairing, g is windowTitleTextColor (white), i is showKeyboardByDefault (false), m is highlightSelectedItem (true), f is negativeButtonBackgroundColor (red), and e() is show(). I will check each of these against the library before relying on it. The adapter wiring becomes setSpinnerListItems(langName), because the library then creates its own adapter and click handling. The listener becomes onItemSelectListener wrapped in OnItemSelectListener. Colours go through ContextCompat.getColor rather than ColorResolver. The ColorResolver, ItemClickHandler and ItemListAdapter imports go, and ContextCompat and OnItemSelectListener come in. I am not writing my own adapter, because that would keep the dependency on the library's internals, which is the thing I want to remove.

GenerateLanguageSpinner has the same wiring and needs the identical update, including its comment that mentions e(). Other helpers that reach into internals, such as HelpView and Permissions, are being moved to named APIs as well. A test should confirm that a click opens the dialog with these four settings. It should also confirm that selecting position n sets languageSymbol, languageName and the text view from languageModelList[n].